The calculator screens call the same shared helpers by different names. The dark-mode flag, the back-navigation transition, the banner-ad call and the resource/settings packages each appear under several spellings from one screen to the next. That makes the screens hard to read side by side and easy to break when a helper is touched. The tax screen should use the one agreed name for each of these, like the other screens, with no change to how it looks or behaves.

The tax screen imports its resource holders (ArrayRes, ColorRes, DrawableRes, LayoutIds) from the x1 package and ThemeSettings from y1. In loadDarkModePreference it reads the "isdarkenable" key, defaulting to false, into ThemeSettings.isDarkEnabled, and onResume branches on that flag. onBackPressed calls ActivityHelper.applyBackTransition after super, and onCreate shows the banner through Pasa_N_Ac.showAd. The other screens do the same jobs under other names, such as isDarkMode, handleBackPressed, onBackNavigated, applyBackAnimation and loadBanner. That drift is the whole problem, since every screen does the same thing.

I'm moving this file onto the common names: res and settings for the packages, ThemeSettings.darkMode, ActivityHelper.applyExitTransition and Pasa_N_Ac.loadAd. These match what the sibling screens are being aligned to in the same sweep. I'm not adding wrapper methods or keeping the old names as aliases, because that would keep the spread of names alive. The preference key string "isdarkenable" and its false default stay as they are, so a user's saved theme choice still applies. The transition still runs after super.onBackPressed(), and the existing comment says that order matters.

Every screen has to move together, because the renamed static flag is shared. A screen still writing the old field would silently stop affecting the others. I still need to check that the helper, settings and resource classes actually expose these names. The main check is that the project compiles. After that, a test should confirm that a saved dark preference turns the title text white on resume, and that pressing back still applies the exit transition.